The bang HTTP layer's BaseResponse and the note module's BaseNoteBean each declare the same state/stateInfo/resInfo envelope and accessors themselves. The shared envelope should be defined once so the modules stay consistent. BaseResponse must still read as not ok until an answer sets its state.

Today BaseResponse holds its own state, stateInfo and resInfo fields with getters and setters, and state starts at -1. That way isOk(), which checks state == 0, is false for a fresh object. BaseNoteBean has the same three fields, but its state defaults to 0, and it implements Serializable. The shared BaseModel<T> in the tool_core net package should carry these fields. I make both classes extend it and delete the copies. I'm assuming BaseModel exposes getState/setState, getStateInfo/setStateInfo and getResInfo/setResInfo under the same names. Whether it is Serializable, which BaseNoteBean relied on, still needs a look.

BaseModel probably defaults state to 0. That would flip isOk() to true for an empty BaseResponse, so I keep the -1 default by calling setState(-1) in a no-arg constructor. JSON parsers that go through that constructor will still overwrite it when the answer carries a state field, but one that skips constructors would leave the default at 0, so that path is worth checking. A test should pin down that a new BaseResponse is not ok, and that one with state 0 is ok and returns stateInfo and resInfo through the inherited accessors.